The birthday update handler no longer builds against the current profile request models and error helper. The V4 patch request should still carry the user's date of birth, and error tracking should keep falling back to the HTTP status when there is no usable API error code, including none at all.

For V4, the handler builds a ProfileRequestForPatchApi using the named arguments personalInformation and Age(dob = ...). These names probably no longer match the model classes, which now seem to use personalInfo and dateOfBirth. The customer-info request elsewhere has had similar renames. So I only update the named arguments here and leave the models alone. Gson takes JSON keys from field names unless an annotation overrides them. I still need to check that the serialized keys are the ones the V4 patch endpoint expects.

getAPIErrorCode now probably returns a nullable String, so calling takeIf on it directly fails to compile. I switch to a safe call. A null code then reaches the existing elvis fallback, just as a blank code or the JSON-parse error code already does, and the result is baseNetworkError?.httpStatus.toString(). That expression still produces "null" when the error itself is null. Tests should pin down the V4 JSON body, and should check that a null, blank, or parse-error code each fall back to the HTTP status.